The supply-voltage test looks up the per-phase voltage histogram register with a bare number (1 + phase index), both for fetching data and for the missing-histogram error. Replace that magic number with the named register identifier so the code says which register it means and cannot drift from the register definitions.

Right now TCSupplyVoltage fetches each phase's histograms with m_ValueBag.getHistograms(600, 1 + i, from, to). When data is missing, it builds the error text with Capabilities.getRegisterNameLong(1 + i). The literal 1 is the voltage register for the first phase. Nothing in the code says so, and the two call sites repeat it independently. The sibling test cases carry the same kind of literals, such as 84, 77, 102 and 2200. I am moving them all onto named identifiers in Capabilities and the value interfaces, so this class should follow suit.

I'll use Capabilities.VALUE_U1 + i in both places, keeping the per-phase offset arithmetic as is. This assumes VALUE_U1 equals 1, so the registers fetched and the names reported stay the same. That assumption still needs a look against the definition. The 600 interval and the week text stay unchanged. A test should pin down that each phase index maps to the same register number as before, and that the missing-histogram error names that register.